On the device unbinding filter screen, picking a product and then switching back to select-all still submits the earlier product's productNo, so the filter stays narrowed. Choosing select-all should clear the product filter so that results cover every product.

Right now the submit click handler in DevManagerUnbindingScreenAct derives productNo by walking policyList and taking the last entry whose productName equals the chosen name. Select-all records an empty productName. If no policy entry has an empty name, nothing matches and productNo keeps whatever an earlier selection set. So a user who picks product A and then select-all still submits A's number. The current comment even calls this behaviour out. The fix is to reset productNo to "" whenever productName is empty, before the lookup loop runs.

I'm not clearing productNo on every submit. Doing that would wipe a valid earlier number whenever a named product happens to have no entry in policyList, and that fallback stays as it is. TextUtils.isEmpty also handles a null name. If a policy entry did have an empty productName, the loop would still override the cleared value, which is acceptable. The comment needs updating to match. A test should pin down three cases: select a product, switch to select-all, and expect an empty productNo. A named match should still set its number. An unmatched non-empty name should keep the earlier value.